The brand picker fragment is broken in several ways. Views in the brand list's header are never bound, because they are looked up in the wrong place. A click in the serial drawer reloads serials when the list already has them and does not load them when it is empty. A few RecyclerView calls go through unclear one-letter methods, and two action-bar overrides do not match their base class. The fragment also does not meet the page and host contracts it now has to serve: loading state, back handling, container placement, title and permission callbacks. It should build and behave correctly.

Today the fragment inflates a header for the brand ListView, adds it with addHeaderView, and then calls initHeaderViews(view). That passes the fragment's root view, not the header that was just inflated. Any findViewById inside initHeaderViews searches the wrong tree, so the header's widgets stay unbound. Passing headerView fixes this. The comment about the one-position shift from the header is still true, so onItemClick and BrandListAdapter.getPositionForSection do not need to change.

The serial drawer has a logic bug in onItemClick. A null parent means the click came from the drawer. The code calls presenter.loadSerials(selectedBrandId) and returns when serialAdapter.getItemCount() > 0, which is backwards. It refetches when serials are already there and skips the fetch when the list is empty. The test should be == 0, so an empty drawer triggers a load and a filled one goes on to handle the click. The guard in the serials callback does not change. It still applies the reply only when the drawer is open and selectedBrandId equals the brand that was requested, so a late reply for an earlier brand is still dropped. After setSerials, the list should return to the top.

Several calls use names whose meaning is unclear. These are a(...) on the RecyclerView for the SpaceItemDecoration and the divider, and e(0) on the LinearLayoutManager. I am replacing them with addItemDecoration and scrollToPosition(0), which say what is meant. SpaceItemDecoration adds bottom space only under the last row, and it stays in place next to the divider decoration.

The two overrides, getNavigationBarId and getNavigationIconId, need to match what ActionBarFragment declares. They become getActionBarId and getBackViewId, and they keep returning navigation_bar and iv_navigation_icon. I still need to check the base class to confirm those are the exact names.

The remaining work is to fill in the contracts the fragment implements. PageProvider now declares getPageName, onBackPressed and the page lifecycle callbacks, and the fragment probably also has to satisfy a host interface that asks for isAttached, getFragment, getTitle, getLayoutId and the permission callbacks. I could write a separate wrapper provider instead, but the fragment already owns the drawer state that back handling depends on. Answering directly keeps that state in one place. For loading, showLoading and hideLoading switch mRootView between its loading and content states. For back presses, isAttached and a public handleBackPressed both return onBackPressed(), which tells the host whether the press was used to close the drawer. For placement, getFragment(viewId) records the container id and returns this, and getLayoutId hands that id back so the host can add the fragment into the container it chose. getTitle returns getPageName() as the tag. The permission callbacks stay empty because the picker has no permission-gated behaviour. I should check the host's callers to confirm these meanings.

Tests should check that a drawer click with an empty adapter calls loadSerials and returns, and that one with items does not. They should check that the header's widgets are bound after view creation. They should check that a serial reply for a brand that is no longer selected is ignored. They should check that getFragment returns the same instance with getLayoutId reporting the container id it was given. Finally, they should check that a back press with the drawer open reports that it was handled.